The location edit form no longer builds against the rest of the project. Its binding already enables or disables a GPS input together with the other fields, but that input is never looked up from the layout or handed to the shared location binding. The binding also still calls the old names for the view model's read-only flag, the code-type binding adapter and the category and tag loaders, all of which now have new names. The form should compile again, and the GPS field should follow the same read-only state as the other inputs, so coordinates can be edited and saved.

Right now `LocationEditBinding` calls `ViewDataBinding.mapBindings` with a size of 16. Its comment says slots 11 to 15 hold views that bind no expressions. The constructor passes views up to `bindings[15]` to the `FragmentLocationBinding` constructor and stops there. Yet `executeBindings` already calls `this.editGps.setEnabled(enabled)`. The base class now declares `editGps` and takes it as the last constructor argument, so this subclass has to supply it. The other failures come from renames: the view model exposes `getActionView()` (the branch form binding moves from `getAction_view()` to it), and the adapters this file calls are probably now `CodeGenTypeBinding.bindCodeGenType`, `CategoryLoader2.load` and `TagLoader.load`. I still need to confirm those three names in their classes.

I'll put the GPS field in the next free slot, 16, and raise the mapBindings size to 17, since the size has to stay greater than the highest slot. I'll cast `bindings[16]` to `EditText` and pass it last, matching the new base signature. I could fold it into an existing slot or look it up with `findViewById` instead. That would break the pattern where mapBindings finds every view and clears its tag, and it would hide the field from the slot comment. So I'll keep the field in the slot scheme and update the comment to say slot 16 is the GPS field. I also need to check that the `sViewsWithIds` static block maps the GPS view's id to 16. Without that entry, mapBindings leaves the slot null and `setEnabled` throws.

For the read-only flag I'll swap in `callback.getActionView()` and keep the rest of the expression. With no view model the flag is false, so the fields, GPS included, stay editable. The header string for the category loader is still read from resources on every load, so it keeps following the locale. I won't touch the dirty-flag masks, because the GPS field joins the existing `0x802L`-guarded enabled update and is not a new observed field.

A test should inflate the layout and check that `editGps` is non-null. It should also check that with a view model whose action view is true, `editGps` is disabled along with `editFirst` and the others, and that it is enabled when there is no view model. A second check should confirm that the category and tag layouts still fill through the renamed loaders.